The game loop code has small readability problems. The fallback rock and shadow sprites take their first constructor argument as hex literals, even though every other number in those calls is decimal. The gray bug check for dropping timer bombs also compares against a hand-typed name string instead of the project's shared bug-name definition. I want both tidied so they stay consistent, with no change in gameplay.

When no earlier static rock or moving shadow rock exists, the code builds a fresh SpriteDummy, passing 0x000f for rocks and 0x0041 for shadows. The other arguments are plain decimals like 50, 18 and 1. Writing these as 15 and 65 gives the same values and makes the calls read uniformly, so the sprites built are identical. In the enemy update loop, a bug that has moved and reached its timer checkpoint drops a timer bomb if its EnemyName equals the literal "GrayBug". A typo or rename in that literal would silently stop gray bugs from dropping bombs. Comparing against Globals.BugName_GrayBug ties this check to the same name used elsewhere, which is probably where enemies get their names.

The comparison stays as Java reference equality (==). That works only while both sides refer to the same string instance. Interned literals and a shared constant normally do, but the way EnemyName is assigned still needs a look. I am not changing that behaviour here. A test should confirm that the fallback rock and shadow sprites get the same frame index as before. It should also confirm that a gray bug hitting its timer checkpoint still spawns a timer bomb, and that other enemy types do not.